Some native libraries are downloaded after install instead of shipping with the app. The code that downloads and loads them needs a fixed on-device directory to keep them in. It also needs a stable, file-name-safe name for each download, derived from its URL or key. No shared helper gives either one yet.

FileUtil already has a getDirPath helper. It creates a named subdirectory if it is missing and returns its absolute path with a trailing "/". The delayed-load side needs a directory for downloaded .so files. SoLoader, for one, loads a library that SoLoadDelayUtil manages from the path SoLoadDelayUtil.getLocalSoPath reports, once that file exists. That path is probably built by joining the directory name and a file name with an explicit separator, so I want the directory without the trailing slash. A doubled "//" would otherwise slip into the path. I'll reuse getDirPath("delay_so") so the directory still gets created, and cut off its last character. That is fine because getDirPath always appends "/".

For file names I won't write a new hash. ImageCache.hashKeyForDisk already turns an arbitrary key into a disk-safe name for the image cache. A thin wrapper in FileUtil lets the so-loading code call it without depending on the image cache package directly, at the cost of a new import here.

A test should check that the directory exists after the call and that the result does not end in "/". It should also check that hashKeyForDisk returns the same value for the same key and different values for different keys.